Today the client render tests find each villager in a printed frame by the exact position it stands at when the client host joins its world. That ties every assertion to fixed spots, so a test cannot move, kill or turn villagers without losing track of them. The tests should instead pick out a villager's part of the frame by its name. That name may carry a relationship-trend arrow, and the lookup should still work when it does. Villagers in a scene set up from the server side should be just as easy to find.

Right now the frame reader keeps six fixed strings, GUARD through FAR, in the form "at x/y/z:". Its villager(frame, place) method scans for a line starting with "Villager " that ends with one of those strings. It collects that header and the lines after it until the next villager header. This only works while each villager sits exactly where the client host placed it. Once a villager walks, dies or gets re-placed, the suffix no longer matches and the assertion fails with "no villager at …". The tests now set up their own scene through the server, kill the farmer and turn the player, so position is the wrong key.

The brain gives every villager a name, and the header prints that name in quotes before "at". I'll match on the name with a compiled pattern: "Villager \"", the quoted name, an optional space plus an up or down arrow (the trend glyph the label can carry), then "\" at .*". I'm quoting the name with Pattern.quote because names may contain regex metacharacters. The match is anchored to the whole line, so a name that is a prefix of another does not collide. I'm dropping the position constants entirely rather than keeping both lookups, since nothing should depend on placement anymore.

I'm also adding an overload that takes a server class_1646. It maps the villager through ClientScene.name, so tests can write villager(frame, scene.behind) directly. NameplatesClientTest and FeatureLayersClientTest switch to names or scene villagers. The tests should check that a header with and without an arrow both match.